The journey result card has fallen out of step with the rest of the app. It still reaches for the old names on the route view model, the bottom sheet holder, the transit network, route preferences and points of interest, and it drives the loading shimmer through unclear single-letter members. It looks up the chosen stations by display name rather than by id. When no route is found offline, it only reveals the failure panel, and taps on that panel are not handled. The card should again show the journey, allow swapping and editing of the ends, and show a proper no-route panel.

Today the fragment talks to a set of collaborators whose names have since moved on. It reads the active card through getMode, the sheet through AppComponents.sheet and its behaviour field, and the slide and card state through getRouteObservable and getViewMode. Sizing goes through getViewportHeight, halfExpandedRatio, peekHeight and bottomPadding. The other side now exposes getActiveFragment, bottomSheetHolder with routeSheet, getSlideOffset, getRouteCardState, getMaxPanelHeight, getPeekRatio, getPeekHeight and getBottomOffset. The network now has services, findStation and findService, and RoutePreferences.getInstance takes the place of getDefault. The state view model now carries isReady and swapEvent, which the swap listener already calls. So most of the work is pointing each call at its current name and keeping the logic the same. The "route" string checks, the 0.9 slide threshold, the card-state comparisons against 1 and 3, and the routeRatio bounds between 0 and 1 all stay as they are.

One change is more than a rename. The title text resolves the from and to stations by StationRef.name, but a StationRef is built from a code such as "DUN". The lookup has to go through from.id and to.id with findStation. Only the readable names, like "Dundas", should come from the found stops. If a POI is attached, its getName overrides that. Otherwise the card would try to look up stations by a display name that is not a key.

The shimmer calls shimmerView.b() to start. To stop, it checks a field c, calls c(), clears the field and invalidates. That is unreadable and reaches into internal state. I'd rather use startShimmer, and guard hideShimmer with isShimmerVisible in one line, so the view owns its own state and invalidation.

On the failure path, the offline branch posts a lambda that only makes failureLayout visible. The expected no-route state is more than that: the failure title reads "No route found" and the route preview is hidden. I'll move this into a small named Runnable that holds the fragment, so the whole panel update lives in one place. A lambda could do it too. I'll also give failureLayout a click listener built on the fragment, so taps on the panel are handled by the card instead of falling through.

The sheet holder probably needs a way to call back into the card. I'll add a public method that re-runs adjustPeekHeight when the sheet reports a change. Its state argument is unused for now. I'll also add a small holder type that keeps a reference to the fragment. Whatever calls these in the sheet code still needs a look, as do the other cards such as the step pager, which is moving to getActiveFragment and getPendingAction at the same time.

Edge cases: getActiveFragment().getValue() may be null before the state is set, and equals would then throw. I keep the existing order, but that should be checked. adjustPeekHeight still falls back to the dp(4) plus margin height and retries after layout. isReady treats a null card state as ready.

Tests should check the following. Choosing DUN to SHE shows "From Dundas to Sherbourne", "8 mins" and "1 change", two schematic items, a visible preview bound to the live route, and an invisible failure layout. Swap exchanges the ends and the text. Tapping the origin span sets Direction.FROM and leaves the active fragment at no card. A route to an unknown station shows the failure panel with its title and hides the preview.